Lambdas and callbacks throughout the codebase return the unit value through an unclear alias, `R8.n_2.a`, when they should return Kotlin's standard `kotlin.Unit.INSTANCE`. Every such return should use the standard Unit singleton so the code reads plainly and stays consistent.

In DismissCallbackLambda, each of the three switch branches casts the receiver, checks it, calls the dismiss listener's `a()` if the listener is non-null, and then returns `R8.n_2.a` as the lambda's result. It is unclear what that name means. The caller only needs the unit value, and `kotlin.Unit.INSTANCE` states that directly. One sibling file already stores `R8.n_2.a` into a `kotlin.Unit` variable, which suggests the two are the same object. So switching to the standard singleton should not change behaviour, whether for callers that ignore the result or for callers that compare it by identity.

I am not adding a wrapper or shared helper, because that would bring back the same indirection. Instead I use the fully qualified name at each return. The same replacement has to happen in many other lambdas, in a suspend combiner's `invokeSuspend` argument, in a Room-style callable, and in the imports of files that had `import R8.n_2`. After that, nothing should still reference `R8.n_2`. A test should check that invoking the dismiss lambda calls the listener and returns `kotlin.Unit.INSTANCE`, and that it still returns it when the listener is null.